The detail report page and several order pages are full of casts and conversions the compiler no longer needs: the page from getCurrentPages() cast to UniPage, `__ins` cast to GenericComponentInstance, `?.` on non-null options, `.toString()` on strings. Strip them so the code is clean and emits no redundant-cast warnings.

In the detail report page, the setup reads the last entry of getCurrentPages() and casts it with `as UniPage` before passing it to getOptions. That entry probably already has the type getOptions expects, so the cast is redundant. It only adds a warning and an import of io.dcloud.uniapp.runtime.UniPage that nothing else in the file seems to use. I plan to drop the cast and the import, keeping the `pages[pages.length - 1]` indexing and the reportPath lookup as they are.

The same cleanup applies to the sibling pages. Drop the `__ins as GenericComponentInstance` casts passed to onPageScroll, onPageShow and onLoad, and their now-unused imports. Also drop the `as Ref<Form__8>` cast, `?.` on non-null options, `.toString()` on String upload results, and `as String?` on option values. None of this should change behaviour. A build that compiles cleanly, plus a check that reportPath and workOrderNumber are still read from the page options, should pin it down.